The recents-and-favorites screen still wires its dependencies through the old app component type and reads the cart-model and global-config providers as public fields. The app component has moved to the generated implementation, which no longer exposes those two providers that way. The screen should build against the current component and get the same cart model and global config objects as before.

Right now onCreate in RecentsAndFavoritesFragment casts getAppComponent() to AppComponent and fills each field by hand. Most come from public provider fields such as analyticsProvider, telnetoAccountManagerProvider, sessionStoreProvider and cafeSearchAndHoursRepositoryProvider, or from plain methods such as sharedPreferences() and recentsFavoritesService(). The cart and global config providers are read the same way, as cartModelProvider and globalConfigModelProvider. The activities in this same refactor now cast to DaggerAppComponent and reach those two providers through getCartModelProvider() and getGlobalConfigModelProvider(). This fragment has to follow, or it probably won't compile.

I'll switch the import and the cast to DaggerAppComponent. I'll also move only those two lookups onto the getters. The other members keep direct field or method access, since the other updated classes still use them that way. I won't switch accountManagerProvider here, because this fragment reads telnetoAccountManagerProvider, and that stays a field. The cast still depends on getAppComponent() really returning a DaggerAppComponent, which is worth checking. A test should create the fragment and confirm that cartModel and globalConfigModel are non-null and are the instances the component provides.